When a signed-out user taps save on the create-actor screen and then signs in, the app resumes the upload-or-save step without checking the form. A blank or incomplete chatbot can get submitted. After sign-in, the form should be validated exactly as tapping save validates it.

Right now `resultLauncherCreateActor` only checks that the sign-in screen returned `RESULT_OK`. It then goes straight to `callUploadPhotoApi(imageURL)` when an image is set, or to the save path otherwise. The save button launches sign-in before it runs `isValid()`. The user can come back and resume without that check ever running, and nothing in this callback checks the fields, so they may have been left incomplete. The simplest fix is to make the callback require `isValid()` as well as `RESULT_OK`. That reuses the same checks and error messages as the button, rather than copying the validation into the callback. If the form is invalid, the user sees the usual toast or field error and nothing is sent.

The existing test clicks save again after signing in, so it never exercises this callback. I'll change it to deliver `RESULT_OK` to the sign-in request. Because of that, it has to type the name earlier, and it should assert the "please upload image" toast, which shows that validation ran on the resumed save.